The notice-posting screen still sends new notices and voice attachments to the classroom server over plain http, while the notice-viewing side is moving to https. Every request this screen makes to the classroom server should use https, so posting a notice matches reading one.

In the click handler on btnAdd, the code builds the addMessageInfo request from a hard-coded "http://classroom.example/..." string. uploadVoice builds its upload address the same way. The detail view in MessageNoticeContentActivity is being switched to https for the detail query, attachment downloads and voice files, and its tests now expect https download addresses. That would leave this activity as the one place still making cleartext calls to the same host. The fix is to change the scheme in both literals and leave the paths and query handling as they are.

The repeated full URLs suggest pulling the host into one shared base string. I am keeping this to a scheme swap to match how the content activity is handled, and the shared base can come later. I still need to check other activities for leftover http literals pointing at this host. A test should pin that submitting a notice, and uploading a voice file, send their requests to the https addresses.